Every place in the effect and enemy logic that reads the player's position first casts the screen's role reference to Role. This repeated cast clutters the tracking and distance code and hides what it does. The role's position should be read directly, with behaviour unchanged.

Effect's update code pins the potion effect ("effect_yaoshui") above the role, using the role's y minus half the effect's height minus 60. It also keeps the level-up effect ("effect_shengji") on the role. Each time, it writes ((Role) screen.role).x or .y. Enmey does the same in every state: facing, the 450 px wake check, approach targeting, the 10 px depth check and the retreat distances. The cast is probably needed only because the screen's role field is declared as a broader type. I expect that field's declaration to be narrowed to Role, which makes the casts redundant.

I'll drop every cast and read screen.role.x and screen.role.y directly, changing no arithmetic or thresholds. I'll also check whether other classes still cast or assign something that isn't a Role to that field. A compile is the main check. A quick run should confirm that the potion and level-up effects still follow the role and that enemies still face, approach and retreat as before.